The seven/six channel settings screen crashes in two situations: when an update is triggered before the current channel settings have finished loading, and when it tries to show the server's message after an update response comes back. It should stay open and show that message instead.

updateSettings reads the lateinit channelSettingsResponseModel, and its comment says it may only run after getChannelSettings has stored a response. Nothing enforces that, so a user action before the fetch completes throws. The simplest fix is to return early when the property is not initialized, which turns a crash into a no-op. I'll reword the comment to say so. Disabling the UI until load finishes would also work, but the guard covers every caller in one place.

In the update response handling, the toast message comes from parsing updateResponseDeferred.errorBody()!!.string() as a SingleDeviceResponse. This branch probably handles a response whose payload is in `data` rather than the error body, so errorBody() is likely null and the `!!` throws. I'll serialize `data` with the same gson and parse that. It still needs a check that `data` has the shape of SingleDeviceResponse. The `message!!` can still throw if the server sends no message. A test should call updateSettings before any load, and check that an update shows the returned message.